The leaf litter block class is cluttered with redundant casts. Block-state values are cast to `class_2680`, `Integer` and `class_2350` even where the generic property API already returns those types, and some calls are wrapped in nested parentheses that only serve those casts. This makes the constructor, placement checks, placement state and rotation hard to read. The class should read cleanly while keeping exactly the same behaviour: default facing north with one segment, a cap of 4, and the same rotation and facing.

Today the constructor builds the default state by chaining `method_11657` calls on `field_10647.method_11664()`, and each step is wrapped in a `(class_2680)` cast with its own parentheses. `method_9616` casts `state.method_11654(AMOUNT)` to `Integer` before comparing it with 4. The placement-state method does the same before adding one and clamping with `Math.min(4, ...)`. `method_9598` casts the facing to `class_2350` before passing it to `method_10503`. These casts are probably redundant because `method_11654` and `method_11657` are generic over the property's value type and the state type. `AMOUNT` should then yield an Integer that unboxes for `<` and `+`, `FACING` a `class_2350`, and `method_11657` on a `class_2680` should give back a `class_2680`. I still need to confirm how `AMOUNT` and `FACING` are declared to be sure the compiler infers these types.

I am only removing the casts and the extra parentheses. The call chains, the `< 4` condition, the `Math.min(4, ...)` cap, the opposite-of-player facing for a new litter, and the rotation logic all stay as they are. An alternative would be to introduce local variables, but that adds noise without helping readability. The main risk is a compile error if some property is declared with a raw or wildcard type, so the build is the first check. A test should confirm that the default state is north with amount 1, that placing into existing litter increments the amount but never above 4, that replacement is allowed below 4 with the same item while not sneaking and otherwise falls back to the parent check, and that rotation maps facing as before.